When the latest story for an agent comes back already seen, the stories view model marks all of that agent's stories as seen from inside a background collection. It runs off the main thread, so UI-bound state updates are unsafe. The marking should happen on the main thread, and the collection should still stop afterward.

Inside a coroutine, the view model collects a flow of results built from a copy of `_storyFilters` for a single `agentExternalId`. It uses `collectLatest`. When the result is an `ApiSuccess` and the first `truBrokerStories` entry has `isSeen == true`, it calls `markAllStoriesAsSeen(agentExternalId)` and then cancels. The file imports `Dispatchers`, so this collection probably runs on a background dispatcher. That means `markAllStoriesAsSeen` also runs there. It probably touches view state or other main-confined objects, which risks races or thread-confinement errors.

I could move the whole launch onto Main, but then the fetch and collection would run on the main thread, and that isn't needed. Instead I only need to wrap the single call in `withContext(Dispatchers.Main.immediate)`. With `immediate`, there is no extra dispatch if the code is already on Main. `cancel()` stays after the `withContext` block, so the marking finishes before collection stops. I still need to check whether `markAllStoriesAsSeen` itself launches work or blocks. A test should confirm that the call runs on the main dispatcher and happens exactly once before cancellation.